The now-playing card looks up two strings by raw numeric resource IDs. These are the "(…)" suffix added to trailer titles and the unit written after the duration in minutes. The numbers only match a given build. If resources are added or reordered, the card can show the wrong text or fail to find it. Both lookups should use the app's named string resources, so that the trailer suffix and the minutes unit always resolve to the intended localized text.

In `NowPlayingCardDetails` I find two `stringResource` calls that take integer literals. The first, 2131821596, is the suffix put in parentheses after the title when `model.isTrailer` is set. The second, 2131821390, is the unit appended after `TimeUnit.SECONDS.toMinutes(model.duration)` in the "%d%s" info part. Literals like these are frozen values of what aapt assigns at build time, and nothing ties them to the resource they are meant to be. Any change to the string set can shift them without any error. A rename does not make the build fail either.

I plan to import the app's generated `eu.obvano.mobile.R` and replace the numbers with `R.string.trailer` and `R.string.minutes_suffix`. I could instead leave the numbers in place with a comment, or check them at runtime with `getIdentifier`. The named field is better than both: the compiler checks it, and it says what the string is. Nothing else in the file changes. The title concatenation, the whole-minute truncation and the bullet join stay as they are. Other screens need the same treatment, so I plan to check them too. These are the detail screen labels, the next-up countdown, and the subscription labels and plurals. I also need to confirm that `trailer` and `minutes_suffix` exist in the resource XML, in every locale that the app ships.

A test should render the card for a trailer and check that the title reads "Title (<trailer string>)". It should also use a duration such as 5430 seconds and check that the line shows "90" followed by the localized minutes unit.